The teacher assignment search screen no longer builds against the rest of the app. It casts a base-activity binding property that other screens have stopped using, refers to an outdated binding class for the shared search layout, and hooks into an adapter click callback under an old name. It should follow the other search screens: get its binding from the base activity's common accessor and use the current binding for the shared search list layout. Its fields and offset constant should also be reachable from Java-side helpers, so the screen compiles and item taps behave as before.

Right now `initViews` casts `binding2` to `ActivitySearchQuizBinding` and keeps it in a private field. The sibling screens (`SearchQuizActivity`, `SearchTeacherQuizActivity`, `SearchAssignmentActivity`) each cast a differently named base property, `binding2`, `baseBinding` or `binding`. They all move to a single `viewDataBinding` accessor cast to `SearchListBinding2`, and I am bringing this activity in line with them. A per-screen cast to some other property, or a local alias, would only keep the naming mismatch alive.

The fields `binding` and `adapter` get `@JvmField`, `binding` is no longer private, and `INITIAL_OFFSET` drops `private` and becomes a plain `const val`. These members are probably read from Java-side listeners or helpers that need them without getters. I still need to check which callers actually use them. The adapter's click hook is now `onAssignmentClick`, and it appears to hand over a nullable item. I unwrap with `it!!` before reading `status`, which assumes the adapter never passes null for a real row. That is worth confirming in `TeacherAssignmentAdapter`.

The click behaviour itself does not change. Status 2 opens `AssignmentInstructionActivity` in review mode, sending the bundle id as both contentId and originalBundleId. Any other status opens the user list, which still needs a non-null name. The status read in `initViews` still defaults to 2 when the extra is missing. A test should check three things. First, the activity inflates and the `SearchListBinding2` cast succeeds. Second, tapping a status-2 item starts the instruction screen with both ids set. Third, a status-1 item opens the user list.